Swiping through the GIF pager leaves destroyed pages attached to the container, and their grid images are not released properly. Pages pile up in memory, and the wrong page's images may get recycled. Destroying a page should release that page's images and detach it.

Right now destroyItem ignores the object it is handed. It looks only at collection.getChildAt(0), and if that happens to be a MyGridLayout it recycles that grid's images. It never calls removeView. So the page ViewPager asks us to destroy stays in the container. Whatever view sits at index 0 gets its images recycled, and that may be a page that is still visible. The inflated page probably wraps the grid rather than being the grid, so the instanceof check may rarely match at all.

I'll cast the passed object to a View and find the grid inside it by R.id.gif_grid_view. For each grid item I recycle its images, and I drop that item's gif_grid_image view from pageViews, guarding against pageViews being null, so no stale references remain. Then I remove the page from the collection. The removal happens even when no grid is found, so a page without a grid is still detached. I still need to check how pageViews is populated in instantiateItem, so that removal uses matching view references. A test should destroy a non-first page and assert three things: that page is removed from the container, the other pages stay intact, and pageViews no longer holds its images.